In the permissions screen, when the user grants every requested permission in the result callback, the app follows the same path it uses when some permissions were cancelled. A full grant should lead to the "permissions obtained" handling. The denied path should also stop after handling a single permanently denied permission.

In the permission result handling, I collect deniedPermissions. If that list is empty, the code sets isRequireCheck to true and calls allPermissionsGranted(). The denied branch calls the same allPermissionsGranted() after it records "xp_jump_permissions" in SPUtil. Its comment there says some required permissions were cancelled. So the name allPermissionsGranted is misleading: it is really the fallback for a cancelled or denied permission, and the success case runs it by mistake. For a full grant I want to call obtainPermissions() instead. I also want to reset isRequireCheck to false afterwards, so a later resume does not check again.

In the denied loop, allPermissionsGranted() can currently run once for every permanently denied permission. It may also fall through into the code after the loop. Returning right after the first one makes it run only once. A test should pin down that a full grant reaches obtainPermissions() and leaves isRequireCheck false. It should also check that several permanently denied permissions trigger the fallback exactly once.